The HC mode screen crashes with a NullPointerException while it builds its model tabs when a model class has no title in the device's language. It should show the English title in that case. Reopening the screen must also not add the tabs a second time.

When `loadModelTabByPid(pid)` returns nothing, the fragment builds tabs from `HCCache`'s `modelInit`. It picks `modelClassName` from the system locale, falling back to `model.modelClassEn` in the else branch, and then adds it with `!!`. If the translation for that locale is null, the `!!` throws and the fragment crashes. I'll replace it with an elvis chain: first the chosen name, then `modelClassEn`, then an empty string, so a tab is always added and the tab and fragment lists stay the same length.

This branch also appends to `tabList` and `fragmentList` without clearing them. If the setup runs again on the same instance, for example after the view is recreated, the tabs probably pile up. Clearing both lists at the start of the branch prevents that.

Tests should check three cases: a missing localized name shows the English title, both names null gives an empty title and no crash, and running setup twice keeps the tab count unchanged.